The Layout2 sizing constants are named after old UI concepts: ringWidth, buttonHeight, paddingY, rowHeight. Gameplay code now uses them for tile-based distances and text sizes, so these names mislead readers. Rename them to say what they actually measure, so code such as the Npc approach-intent range reads as tile distance.

In Npc.getApproachIntent the cached approachIntentTo is kept unless the target is dead, hiding, or further than Layout2.ringWidth * 5 from this NPC. In that case it is cleared and the nearest living, visible battler that has a position, excluding itself, is picked. The threshold really means five map tiles. The ring-width name is a leftover, and the Javadoc repeats it as "5 ring widths", which tells a reader nothing about the game world. Across the codebase the same value serves as a grid cell size, in DrawUtil.drawBitmapAt and FadingRect for example. So I treat it as tileSize, not as a separate gameplay constant.

This should be a pure rename. The value stays the same, so the threshold stays five times the same number. I update the comment to "5 tiles" as well. Every other user has to move together: Healer, TownAttacker, DrawUtil, the effects and TownJobsTest. Otherwise the build fails. Existing tests should pass unchanged, since behavior doesn't move.